The Robolectric UI tests keep repeating the same cast-and-read boilerplate to get a TextView's text. They also duplicate helpers for RecyclerView rows and for picker popups across several test classes. I want the tests to read plainly through shared helpers, so that new screens' tests are shorter and consistent.

In OldCarTest, the loop over fields checks each shown id by casting the result of findViewById to TextView, calling getText(), then toString(). The same idiom appears in FindTest, MainTabsTest, SelectBrandTest and the texts helper in TabsTestBase. SellCarTest and MainTabsTest each drive the picker popup their own way, and SelectBrandTest keeps its own row and pick helpers. The fix is to put a text(view-or-activity, id) helper, plus the row and choose helpers, into common test support: a CarTestSupport base for SelectBrandTest and SellCarTest, with TabsTestBase probably reaching text through its own parent.

For OldCarTest itself, the only change is that the loop calls text(shown, ids[i]). After that, the TextView import is unused and goes. The ll_phone visibility check stays as it is. The test should still pin down every field value in order against the ids array. The helper has to accept a plain View as well as an Activity, because FindTest passes an activity.